Several screen-state names in the game canvas no longer describe what those states do, and neither does one drawing method. "Zoom logo" is actually the intro screen with its music. "Level results" is where the player picks a cover while the score counts down. "Background up" runs the lift-up animation. "Reveal global" shows the reaction behind a cover. These misleading names make the state machine hard to follow and invite mistakes when someone edits it. Please rename them to match their behaviour, with no change to how the game plays.

The canvas runs on integer screen-state constants, and keyPressed and paint both switch on them. Four of them mislead. STATE_ZOOM_LOGO is the state the splash image hands over to when its frames run out. In paint it starts intro.mid when sound is on, and on FIRE it closes that music and drops the intro image, so nothing about it is a zoom. STATE_LEVEL_RESULTS takes LEFT to move selectedCover, and its painter, drawLevelResult, takes one point off levelScore per frame while the player chooses. That is a cover choice, not a results screen. STATE_BACKGROUND_UP is drawn by drawLiftUp. STATE_REVEAL_GLOBAL is drawn by drawReaction and is entered once the reveal image has loaded. "Global" tells a reader nothing.

I'll rename them to STATE_INTRO, STATE_CHOOSE_COVER, STATE_LIFT_UP and STATE_REVEAL, and rename drawLevelResult to drawCoverChoice. The new names follow words the code already uses, such as drawLiftUp and the selectedCover logic, so a reader can match a state to its painter at a glance. I'm leaving the numeric values alone: 10, 23, 24 and 25 stay as they are.

That matters because the left soft key stores the current state and frame count so Continue can resume it. If any stored value could outlive a single run, renumbering could break it. Renaming only the symbols avoids that question entirely. I also won't rename the unnamed case 22 that sits with the gameplay states in the soft-key handling. It's unclear what it is, and naming it is separate work.

Every use has to move with the rename. That covers the FIRE handlers that send the player from the main flow and the level summary into the lift-up state. It also covers the intro case in keyPressed and the cover-choice LEFT handling, the shared soft-key case list, and the line that enters the reveal once the image loads. Paint needs its cases updated too, along with the transition at the end of the cover shuffle into the choosing state and the splash-image countdown that hands over to the intro. One comment in drawLiftUp names drawLevelResult as the method that counts the 1500 points down, so it has to name drawCoverChoice instead or it will point at nothing. The constants are private and the method is private, so the compiler will catch any reference I miss inside this class. Since no other code file changes, nothing outside the class should depend on these names, but a project-wide search for the old identifiers is still a cheap check.

I need to watch that nothing else changes in the process. The point arithmetic stays, as do the 35 px tile spacing, the animFrames = 30 resets and the selectedCover = level + 2 >> 1 start. The comments describing those are still accurate under the new names. The other state names, such as STATE_COVER_SWAP, STATE_HIDE_CARDS and STATE_SPLASH_IMAGE, already read correctly, so I'll leave them.

For verification, the key test is that behaviour is identical. The build should succeed with no remaining references to the old names. Then a play-through should go splash, intro with music, FIRE to the main menu, start a game, lift-up, card shuffle, choosing a cover with the score counting down, reveal, then level summary and the next level's lift-up. Pausing and continuing from the cover-choice, lift-up and reveal states should resume exactly where they left off. That confirms both the shared soft-key case list and the unchanged state values.